When the app's activity is recreated while the splash screen is up, for example after a configuration change, the startup screen comes back with it and never goes away. The recreated activity runs no startup tasks, so nothing dismisses it. The user is left stuck behind the splash. After recreation, the startup screen should disappear on its own.

Today the StartupFragment is removed only when a startup task calls refresh() on it. When SHOW_SPLASH is on and the activity is recreated, the fragment manager restores the fragment from saved state. The recreated TalnolorApp runs no startup tasks, so no refresh ever arrives and the splash stays. I could have the activity look for a restored fragment and remove it. That would spread the fix across the activity's setup code. It is simpler to let the fragment handle it: in onCreate, a non-null savedInstanceState means it was restored, so it calls refresh() itself and leaves through its normal path. A first-time creation has a null bundle and is unaffected.

The test sets SHOW_SPLASH to "true" and a long SHOW_SPLASH_MIN_MILLISEC so the minimum display time can't remove the splash by itself. It first checks that the fragment is present after setup. Then it recreates the activity, idles the main looper so any posted removal runs, and asserts that no StartupFragment remains.